The shared helper that runs the custom data interface for an employee and a set of params mixes up concurrent requests. It is a single shared component, yet it keeps the data interface's user and params and the last result in instance state. Two callers running at once can execute with each other's inputs or read each other's result. Each caller should get the result of its own call, and a failed call should read back as null.

Today `EbCommonDataHelper` is a Spring `@Component`, so it is a singleton. It has an autowired `EbCommonEbuilderDataInterface` and sets `user` and `params` on it before calling `execute()`. That interface is probably a shared bean too, and its user and params are fields. The parsed result goes into a plain `dataInterfaceResult` field, which `getDataInterfaceResult()` returns. Under concurrency one thread can overwrite another's user or params between the setters and `execute()`. It can also overwrite the result before the first caller reads it.

I'll build a fresh `EbCommonEbuilderDataInterface` inside `doInterface`, so its fields belong to one call, and drop the injected one. I still need to check that the class works when built with `new`, because any injected dependencies it has will no longer be wired. For the result I'll keep the existing two-step API (call `doInterface`, then `getDataInterfaceResult`) rather than change the return type and every caller. I'll hold the result in a `ThreadLocal<JSONObject>`. This only works if callers read the result on the same thread that ran `doInterface`; I need to confirm that. The exception path sets null explicitly, so a failed call never exposes an older value left on a pooled thread. A test should run two threads with different params at the same time and assert each thread sees its own result, and that a throwing `execute()` yields null.